The test setup that opens a priced order screen for a one-burger draft of store s1 is written out in full in more than one place: once in the details tests' base class and again inside a checkout test. The same is true of the "signed in" preference setup. Each copy can drift from the others. The tests should share one definition of each, so that all of them stay consistent when the flow changes.

Today `DetailsTestBase` defines `openOrder()`. It saves a draft with one "Classic burger" at 8.50, opens the screen signed in, and waits for cart rows. It then clicks `proceedButton` and waits until `orderItemsList` has more than one row. `CheckoutTest` extends `OrderTestBase` directly, so it cannot reach that helper and repeats the same five steps inline. The cause is that the helper sits one level too low in the hierarchy. I am moving `openOrder()` up into `OrderTestBase`, where `saveDraft`, `open` and `waitFor` already live. Both subclasses then inherit it, and the copy in `DetailsTestBase` goes away. A more shared parent was possible, but the helper needs the order-specific utilities, so `OrderTestBase` is the right level.

The same cleanup applies to the "signin" SharedPreferences token write, which is repeated in `open` and in `StoreBrowseTest`. Both call sites switch to a shared `signIn()`. I still need to confirm that `ServerTestBase` provides it. `OrderTestBase` also needs the `R` import and no longer needs `Context`. The existing tests should keep passing unchanged, because the behaviour is identical.